The intent launcher and its test depend on ad-library helpers whose names carry no meaning: a flag holder called je with members I3 and H3, a flag type fe, a byte-slice class a2_2 with fields a, b and c, and lookup and init calls both named a. Reading the custom-tab opt-out logic or the buffer-reuse check means guessing what each of these is. The helpers should be reachable under descriptive names, so the opt-out flag, the custom-tab flag, the flag lookup and the slice's data, offset and limit read clearly. Behaviour must stay exactly the same.

Right now the launcher initialises the open-URL flags with je.a(context) before it builds the view intent. It then reads je.I3 through config.flags.a. When that flag is true, it adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, and puts the customtabs user_opt_out extra. Otherwise, if je.H3 is true, it calls h4.AdUtils.prepareIntent. In decodeBuffer, a buffer that is not read-only and has a backing array gets wrapped in an a2_2. The backing array is reused only when b is 0 and c equals a.length. Every other case copies the contents.

Nothing here is broken. The trouble is that the names carry no meaning. The comments already have to explain what I3 and H3 do, and anyone checking the reuse condition has to work out that a, b and c are the data, offset and limit. The constructor call passes buffer.array(), arrayOffset() and limit() in that order, which is how I match the fields.

I want to rename these at the source and not hide them behind local aliases or wrapper methods here. Local aliases would leave every other caller of je and a2_2 as hard to read as it is now. A rename keeps the types and the flag identity the same, so map lookups keyed by the flag object still work. The new names are: OpenUrlFlags with initialize, USER_OPT_OUT and CUSTOM_TAB; Flag; get on the flag store; and ByteArraySlice with data, offset and limit.

The naming has to follow behaviour. I3 is the one that sets the user_opt_out extra, so it becomes USER_OPT_OUT. H3 leads to prepareIntent, which adds the custom-tab session, so it becomes CUSTOM_TAB. I need to keep the precedence exactly as it is, with the opt-out checked first and the custom-tab branch only in the else. The reuse condition also has to stay identical once it is rewritten in the new field names. The declarations of these helpers change with them, along with the flag store's lookup method and the test that writes into flags.values. All of those are in other files. Any remaining users of the old names probably exist too and need a search.

The test already covers the important path. With both flags true, the started intent has no SESSION extra. With opt-out false and the custom-tab flag still true, the SESSION extra appears. I only have to point its flag writes at the renamed constants. Those assertions should still pass unchanged, which shows each new name maps to the same flag as before.